The view binding for the tools indicator refers to its view IDs through `R.ViewIds` and not through the standard `R.id` class. The other binding classes should match it, and these lookups should resolve against the resource IDs the project actually exposes, so the bindings compile and find their views.

In `ToolsIndicatorBinding`, the bind logic looks up `home_indicator_ima` and `home_indicator_text` through `R.ViewIds`. It uses that reference twice per view: once to record `id` for the error message, and once in the `findViewById` call. The same pattern appears in several sibling bindings, such as `TitleBarBinding3`, `CashCouponDialogBinding` and the video bindings. Android's generated resource class exposes view IDs under `R.id`. The purpose of the `ViewIds` name is unclear, and it probably does not line up with what the build generates, so I am switching every reference to `R.id`.

Both uses of each ID have to change together. If they diverged, the error could name a different view from the one that was actually missing. The lookup order, the null checks and the `missingId` labelled break stay as they are. Whether `R.ViewIds` is referenced anywhere else still needs a search across the project. A useful test inflates a layout that lacks `home_indicator_text` and checks that the reported missing ID is that one.